Choosing a search suggestion from the input's dropdown often loads the wrong query. Once the dropdown narrows to the entries matching what has been typed, tapping a row searches whichever suggestion sat at that position in the full list, not the one tapped. A chosen suggestion also does not start a fresh search: the page that loads next is not treated as a new first page. Queries with Chinese text or characters like & or # are put into the search page address unencoded. Both suggestion picks and typed queries should run exactly the query chosen.

In SEARCH_MODE the item click listener on inputEt reads liststring.get(position). The comment above it assumes the positions line up because each suggestion response replaces liststring and builds a new ArrayAdapter from it. That only holds while the dropdown shows the whole list. The AutoCompleteTextView filters the adapter as the user types, and position is the row in that filtered view. So with suggestions A, B, C filtered down to C, tapping the only row gives position 0 and searches A. The fix is to take the text from the dropdown, parent.getItemAtPosition(position), and not from liststring. I prefer that to keeping a second filtered copy of the list in sync. Then the onResponse comment about clicks indexing the same list is wrong and should go. liststring is still what the adapter is built from.

The editor-action path clears preQueryString before loading, so the next finished page counts as a new first page. The suggestion path never does that. A query chosen from the dropdown therefore probably gets handled as a continuation of the previous one when its page finishes. I'll clear preQueryString there as well. Both paths also concatenate raw text into the URL after the "#/home?queryString=" fragment. That breaks on any &, # or space, and non-ASCII goes through as-is. Wrapping the query in Uri.encode on both paths keeps the value intact. Any assertion on the exact loaded URL has to expect the encoded form.

A test should load suggestions, filter the adapter down to a single entry, and click row 0 through a ListView backed by that adapter. It should check that the loaded URL carries the encoded chosen text, not the first item of the full list. After onPageFinished, tv_hint_help_language should show the chosen query. The typed-query test's expected URL needs to become the encoded one too.